The search screens have no test for ads. When the server sends an ad row among the information results, marked with type 999999, nothing checks that the user actually sees it. That holds for the category search screen with history and for the "more" page of information results (type 4). A regression could quietly drop the ad's title or show no picture, and the tests would still pass. The tests should show that each list draws the ad's row with its title and its picture, loaded at the server's 720 px width.

The existing tests in this class cover the search flows. One searches by category with history and follows "更多" into SearchMoreActivity. Another opens the headline results (type 66) and taps a headline through to NoticeActivity. Both check shop names, headline titles and navigation. Neither puts an ad into a list, so the ad branch of the list adapters is never exercised. I want the tests to pin down that an Information whose type is "999999" renders as an ad row, with its adsTitle in item_title and its adsPic loaded into itme_iv.

The server fixtures probably contain no ad among the information rows. Adding one there would mean changing shared data that other tests depend on. Instead I append a hand-built ad to the list the screen already holds, after the results have loaded, and then ask the adapter for its views. For this I need a small reflection helper that reads a declared field by name. On the search screen, the ListView sech_history_ls is wrapped in a HeaderViewListAdapter. I unwrap it with getWrappedAdapter(), then follow its mpHeadlinesPage field to that object's list field. On SearchMoreActivity the activity holds the rows directly in searchResults. Both names need to be checked against the screens before I rely on them. The casts to List<Object> are unchecked, so the test methods carry @SuppressWarnings("unchecked").

The ad factory sets type "999999", adsType "1", adsBId "1201", title "西湖十景" and picture "ad_banner_1". I chose values that look like a West Lake area ad. I still need to confirm that the test's image loader stub serves ad_banner_1 as a 720 px wide bitmap. The assertion depends on that width to tell the server's picture apart from a placeholder drawable.

I check the row through the adapter rather than by scrolling the ListView, because Robolectric does not lay out every row, and getView(p, null, list) builds a fresh row for each position. I walk every position and look for a row with exactly one item_title view whose text is the ad title. Requiring exactly one such view avoids matching composite rows that hold several titles. When I find it, I wait up to 10000 ms for itme_iv's drawable to become a BitmapDrawable of width 720, since image loading is asynchronous. If no row matches, the test throws an AssertionError "no ad row" instead of passing without checking anything.

The edge cases are mostly about timing and the adapter's state. In the headline test I reuse the existing bundle with type 4 and wait until result_num has text, so the results are loaded before I append to them. Otherwise the server's response could replace the list and discard the ad. The adapter's getCount presumably reads the same backing list, so no notifyDataSetChanged is needed for getView. That should be verified, because a cached count would hide the appended ad. On the first screen I add the ad before pressing jq_gengduo, so the rest of the flow runs as before.

No production code changes here. Only this test class gains the two reflection-backed checks and three helpers: field, ad and adShown. The header javadoc of searchMoreHeadlines grows to mention the type 4 ad case, so that readers know the method now covers two result types.